Constructing a ComputedPreferences without bit 1 in the mask always fails: the caller's own computer function is ignored, and the non-null check throws. Callers who pass their own computer need it stored and used. Only callers who set bit 1 should get the default computer.

Right now the constructor declares the local as z0_2 and fills it with z0_2.F when bit 1 of the mask is set, or with null otherwise. It then runs Intrinsics.checkNotNullParameter on it under the name "defaultValueComputer". So the function0 argument is never read. Every call without bit 1 throws, and the doc comment admits as much. The cause is that the else branch never falls back to the supplied function. The mask probably works like a defaulted-parameter flag, where bit 1 means "use the default".

I'll widen the local to Function0 so it can hold either value. The else branch will take function0, and I'll rewrite the comment to match. I'm keeping the non-null check, because a caller that clears bit 1 and passes null should still fail loudly. Tests should check three things: with bit 1 set, computer is z0_2.F; with bit 1 clear, computer is the exact instance passed in; and a null with bit 1 clear still throws.